Composable content classes such as CollectionItemContent hold their observed state fields under opaque local types like R0_2 and import o_2 from the wrong package. That hides what these fields are and blocks interop with standard Compose code. The fields should use the real Compose runtime state types, and o_2 should be imported from n0.

Today CollectionItemContent keeps $itemsState typed as app.dispatch4.R0_2, takes it in the constructor, and imports o_2 from app.dispatch4. The same pattern shows up across sibling classes. LazyListItemRenderer, CartItemsSection, CartFooterSection, SectionContent and ScaffoldContentLambda all use R0_2 for read-only state holders, and ScaffoldContentLambda also uses W_2 for a mutable one. These are read through getValue(), for example in CartItemsSection, which matches Compose's State. So R0_2 is probably an alias of androidx.compose.runtime.State, and W_2 of MutableState.

I am switching the field and constructor parameter to State, and the o_2 import to n0.o_2, in every affected file at once. A partial change would leave callers passing one type into another. S0_2 and the other app.dispatch4 imports stay as they are. Callers of these constructors still need a look to confirm they pass State instances. Helpers like PriceFormatter.priceState also need a look to confirm they now return State. A compile of the module is the main check, and it should show no remaining references to R0_2 or W_2.